Submitting the age-auth image reads the identification preview's image URI through an awkward chain. It reaches into an unclear inner field of the ui state and casts it to an unclear wrapper type. The click handler should read the current preview state directly from the view model's ui state, so the code is readable and no longer depends on that wrapper.

Right now the SUBMIT_AGE_AUTH_IMAGE branch of ActionFunction posts the tracking event. It then gets imgUri by taking vm.uiState.a, casting it to h0_2, reading its value, and casting that to IdentificationPreviewState. That chain relies on the inner layout of the state holder and on the import of Uq.h0_2, whose meaning is unclear. The simpler route is to read vm.uiState.value and cast it to IdentificationPreviewState. The state package now has a typealias that maps IdentificationPreviewState to app.identification2.IdentificationPreviewUiState, which IdentificationPreviewViewModel.uiState holds, so the cast still names the right type. Once this is done the h0_2 import is unused and can go.

I still need to confirm that uiState exposes a value property of that type. The cast is unsafe, so any other state would fail here. A test should submit with a preview state holding a known URI and check that this URI reaches the resize step, which uses the 1280 max.